The Alipay pages each hard-code the live gateway address when they set up the SDK client. That means they cannot be pointed at a sandbox or a test gateway without editing code. The gateway should come from the Alipay settings, the same way the app ID and keys already do.

In this form, both the page-payment method and the return-handling method set a local URL to a fixed gateway string. They pass it to DefaultAlipayClient alongside AlipayConfig.APP_ID and AlipayConfig.APP_PRIVATE_KEY. FrmAlipayReturn and FrmAlipayWap repeat the same literal. Because of this, only the credentials are configurable and the endpoint is not, so a test run against another gateway is impossible. I'll have every place read AlipayConfig.GATEWAY_URL and leave the surrounding client setup untouched. One setting in the config class is the place this belongs. Adding a per-form override would scatter it again. AlipayConfig needs the new constant, probably read from settings with the live gateway as the default so production behaviour does not change.

A test should load FrmAlipayReturn with an unknown out_trade_no against the configured gateway. It should check that the page answers with the action result "支付失败，请联系客服核查" and does not crash.